The floating mini player jumps when it is first dragged. It appears near the right edge of the screen, but the first drag moves it as if it started from 0,0, so it leaps away from the finger. Only after the first release does dragging follow the window's real position. The first drag should move the window smoothly from wherever it first appears, just as every later drag does. Taps must still reach the view's click listener. This file must also match the current naming of the shared idle and placeholder callback singletons so the project still builds.

In onCreate the service places the window at the display width minus 300 for layoutParams.x and at 200 for y. The touch handler uses action codes 0, 1 and 2. On down it records where the finger started. On move it sets the window to dragStart plus the distance the finger has travelled. On up it stores the window position into dragStart. Nothing sets dragStart before the first release, so it stays 0,0. The first move therefore places the window at 0,0 plus the finger delta. According to the comment, that is near the centre rather than near the right edge, which is the jump.

The narrowest fix is to seed dragStartX and dragStartY from layoutParams.x and layoutParams.y right after onCreate assigns them. The handler could instead capture the window position on every down event. That would also work, but it changes how every gesture behaves, not only the first, and the up-time bookkeeping already keeps later gestures correct. Seeding once keeps the existing model and removes only the bad starting value. The assignment has to come after x and y are computed, or it would copy the defaults. I am leaving the width calculation alone, including what happens on very narrow displays.

The javadoc on the touch handler says dragStart is 0,0 until the first release. That will no longer be true, so it needs to say that onCreate sets dragStart to the first position. Separately, the idle and placeholder callback singletons are being referred to as INSTANCE across the project. The four requests here use MiniActivityIdleCallback, MiniIdleCallback, MiniPlaceholderCallback and MiniIdleAltCallback, and they need the same reference or the file will not compile. I still need to check that each of those classes actually exposes that field name, because other classes, such as the audio callbacks, go the other way.

A test should start the service and check the first gesture. A down event and then a move of (dx, dy) should put the window at its initial position plus (dx, dy), not at (dx, dy). After an up event, a second gesture should continue from where the first one ended. A plain tap should still trigger the click listener, because the handler keeps returning false.